The small helpers that MainActivity's drawer, request tiles and image picker rely on name their main parameter with one letter: `l` for the drawer click listener and `a` for the activity. The same single-letter style (`a`, `f`) shows up in the splash, welcome, music, profile and bookmark/favourite helpers. Anyone reading one of these bodies has to scroll up to find out what `a` or `l` is. The helpers should name these parameters after what they hold, so each body reads plainly on its own. Behaviour must not change at all.

Right now exitAction, linkAction and simpleAction each take a DrawerClickListener called `l` and reach through `l.activity` to run one of MainActivity's action classes. RequestCheckCallback and BottomSheetImageListener hold a MainActivity in a private val called `a`. Inside RequestCheckCallback that `a` shows up many times in each callback: in the two findViewById calls for the loading view and the Lottie animation, in getString for server_error and ok_btn, and as the first argument to showMessage. It makes onResponse and onFailure hard to scan, and a one-letter `l` is easy to misread as `1` or `I`.

The fix is a plain rename: `l` becomes `listener` and `a` becomes `activity`. I keep the single-letter-to-full-word style the same across the project's helpers. In the related files, `a` becomes `activity` in MusicDetailLoader, GetDataAction, GetZipDownloadListener and ProfileDetailsBlock, and `f` becomes `fragment` in ZipCallback, loadBooks, removeBookRecords and loadFavs. I considered shorter names like `act` or `ctx`. I decided against them because they only move the ambiguity somewhere else. removeBookLocally already takes a `ctx: Context`, and I leave it alone, since its type really is just a Context.

One thing to check: in the three drawer functions the lambda body reads `listener.activity`. A parameter named `activity` there would have made that read `activity.activity`, which is another reason to use `listener`. Inside RequestCheckCallback and BottomSheetImageListener the new property name `activity` does not collide with anything, because neither class is an Activity. Other than the name, `listener.activity` resolves exactly as before. In ProfileDetailsBlock, `with(activity)` keeps the receiver the same. These are positional parameters and private constructor properties, so callers should not need to change. Still, I will search for any named-argument call sites (for example `a =`) to be sure.

There is no new behaviour to test. The things to confirm are that the module still compiles and that the existing flows still behave as before. The request tile should still hide the loading view and show either the server's "msg" or the server_error string. An image picked in the bottom sheet should still end up in fileName. The drawer entries should still exit, open the web page, or open home.